SplashActivity keeps its first-start privacy dialog in a property called loadingDialog. The dialog is a PrivacyDialog, not a loading indicator, so the name misleads anyone reading the activity, its agreement listener, or the tests that reach into it. The property should be named for what it holds, and every place that uses it should agree, so the splash flow reads correctly.

SplashActivity creates a PrivacyDialog in onCreate and sets a SplashAgreementListener as its listener. It shows the dialog in the branch of its resume handling that does not queue message 1, and dismisses it in onDestroy. All of this goes through a nullable property named loadingDialog. The name suggests a progress spinner, which hides that this dialog gates the user's agreement and SDK startup. The fix is a plain rename to privacyDialog, with the type, nullability and lifecycle left as they are. I do not change it to lateinit or non-null, even though onCreate always sets it. SplashAgreementListener.onConfirm dereferences it with !!, and its doc comment states that precondition. Tests also read it through ?. and !!, so changing nullability would widen the change past a rename.

The property is public, so other code reads it directly. SplashAgreementListener's dismiss call and its doc comment need updating. So do StartAppTest, SettingsTest and the startApp helper, which reach in to click btn_agree or read tv_agreement_text. I should search the project for any remaining loadingDialog references, possibly in other files, because any one I miss breaks compilation. No new test is needed; the existing Robolectric tests compiling and passing against privacyDialog pin down the behaviour.